The picture-to-text test for PictureTextActivity only checks that a 40×40 result appears and that a file is written. The source image is a fully transparent bitmap, so the test never checks what the rendered characters look like. The feature is meant to draw each character in the colour of the block it stands for, on a white background. The test should prove both, so that a regression to wrong colours or a wrong background gets caught.

Right now the test builds a 50×40 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it straight to photo.png without drawing anything, so every pixel is transparent. After clicking button1 and feeding the file back, it asserts only that the shown bitmap is 40 by 40 and that the made file is non-empty. A transparent input can't tell "characters coloured like their blocks" apart from "characters drawn in black" or from a blank canvas. Also, the class runs without @GraphicsMode, so probably under Robolectric's legacy graphics, where reading pixels back doesn't reflect real drawing. The pixel assertions would mean nothing there.

I'll fill the source with a solid colour using eraseColor(Color.RED), so every block's average is plain red. I'll also switch the test to GraphicsMode.Mode.NATIVE so compress, decode and canvas drawing produce real pixels. Then I check two things on the shown bitmap. The corner pixel at (39, 39) should be Color.WHITE, because that spot probably falls in the gap around a glyph. And scanning all 40×40 pixels should find at least one exact Color.RED.

I ask for an exact red somewhere rather than at a fixed spot, because glyph shapes and antialiasing edges depend on the font. Solid glyph interiors should still hit pure red. The corner check assumes the glyph doesn't reach the bottom-right edge. If it flakes, that pixel choice is what needs a look. No production code needs changing. The imports for Color and GraphicsMode come along.